The GraphQL enum type in this file declares its schema type with unclear aliases: `v_2` and a helper's `listOf` taken from `app.update.ApplicationInitializer`. It should use Apollo's standard enum type and the plain Kotlin list. That way it reads like, and stays consistent with, the rest of the generated GraphQL types.

Today the `SuggestedGoalType` companion builds its `type` as a `v_2`, imported from `w5`. The name list comes from `ApplicationInitializer.listOf`, imported from `app.update`. The name is "SuggestedGoalType" and the three values are SUGGESTED_GOAL, INITIAL_SMART_GOAL and INCREMENTAL_SMART_GOAL, with UNKNOWN__ left out. Neither name says what it is, and the type file is tied to an unrelated app-update class just to build a list. I am switching to `com.apollographql.apollo3.api.EnumType` and Kotlin's own `listOf`. The sibling enums (ProfileModeValues, SuggestedGoalRequestSource, CurrencyCode and others) get the same swap, so they all read alike.

The name string and the values, their order and their spelling stay exactly as they are. The doc comment's promise of declaration order with no UNKNOWN__ must still hold. Callers that read `SuggestedGoalType.type` as `v_2` will probably need a look. A test should check that `type` is named "SuggestedGoalType" and that its values list matches `knownValues()` by rawValue, in order.